Robolectric tests that share content through the app's FileProvider fail when they run in the same JVM as an earlier such test: the provider resolves files against a previous test's folders. Each test should resolve against its own fresh app folders, whatever the run order.

The test helper copies fixture files into a data folder, starts a StandInServer on that folder, and writes its base URL into the app prefs. Nothing resets FileProvider between tests, though. FileProvider keeps its path strategy for each authority in a static cache, sCache, filled the first time an authority is used. Robolectric gives every test new app folders in the same JVM, so a later test gets a strategy built from the first test's files and cache directories. URIs then fail to resolve, or they point at folders that no longer exist.

I clear that map by reflection in the setup method, before the server starts, so the first FileProvider call in each test rebuilds its paths. A rename of the private field would throw NoSuchFieldException. I wrap that in an IllegalStateException so setup fails loudly rather than letting tests break in odd ways. A test should run two FileProvider-using cases in sequence and check that the second resolves its URI.